Frame-definition chunks are parsed as if every optional field were always present. In real MNG files the interframe delay, the timeout and termination values, the layer clipping boundaries and the sync ID list each appear only when their change flag is non-zero. A chunk that sets only some flags is read wrongly, so values shift into the wrong fields, and a chunk with no fields at all can fail while the subframe name is read. The parser should read only the groups whose flags are set, and it should accept a name that runs to the end of the chunk.

The chunk parser reads a framing mode byte first. Next comes the subframe name, which it scans forward to a zero byte. Then it reads four change flags: changeInterframeDelay, changeTimeoutAndTermination, changeLayerClippingBoundaries and changeSyncIdList. After the flags it reads every field in a fixed order whether or not the flag is set: four bytes of interframe delay, four bytes of timeout, a delta byte, four 32-bit boundaries, then the rest of the data as sync IDs. The whole body sits inside a catch of ArrayIndexOutOfBoundsException that does nothing. So a short chunk leaves the remaining fields at whatever they held before, and no error reaches the caller.

The flags are the cause. If a chunk sets only the clipping flag, the current code reads the first eight bytes of the clipping data as delay and timeout. The delta byte and the first two boundaries then come from the wrong offsets, and the reads run past the end before top and bottom are set. Every field after the first absent group is misaligned, and nothing fails loudly, because the out-of-bounds read is swallowed by the empty catch.

The name scan has a related flaw. The loop checks only data[i] != 0, so a chunk that holds only the mode byte and a name with no terminator runs past the end. It throws inside the catch before the flags are read, and the flags never get set. I bound the loop with i < data.length as well. A name then ends either at a zero byte or at the end of the data. The copy of bytes p through i stays as it is, and p then steps past the terminator. When the name runs to the end, the following flag reads go out of bounds and land in the catch, which is acceptable because nothing else is there to read.

For the fix I wrap each group in a test of its own flag. The order stays delay, timeout, clipping and sync IDs, so the offsets line up with whatever the file actually contains. I could instead make the fixed layout more tolerant, for example by using the remaining length to guess which groups are present. That is ambiguous, and the flags already say which groups are there. I declare j, k and l once before the conditional blocks, because they are reused across groups and the old declarations sat inline. The sync ID count still comes from the remaining length divided by four.

One edge case stays as it is. When a group is absent, its field keeps its default value. Whether the flag values beyond zero or non-zero matter, for example how a delay applies to the next frame only or to all frames, is for consumers to interpret. The parser only stores the flags. I should check how callers use interframeDelay and syncIds when the flags are zero, because they could previously pick up garbage. syncIds stays as before if the flag is clear.

Tests should cover several chunks. One with all flags zero should give default delay, timeout and boundaries and no sync IDs. One with only the clipping flag set should give exact left, right, top and bottom values and a correct delta. One with delay and sync IDs set but timeout clear should put the delay and the IDs in the right fields. A name with no terminator at the end of the data should parse the name without error.